Parametric furniture (cupboards and their doors) is still built from the old placement and options fields of the model description. The other loaders now give each piece a label and a kind of furniture. As a result, parametric pieces carry no furniture type, and the shared loader contract no longer lines up with this loader. I want parametric cupboards and doors built with their label and furniture type, the same way as JSON and file models. Their load failures should reach callers like any other loader's, and the texture-info step should report that these models bring no texture of their own.

Today the parametric loader builds the cupboard as a `ComposedFurniture` and each door from a per-door `DoorConfig`. Both get `param.placement` and `param.options`. The JSON and model-file loaders are moving to `label` plus a furniture type. `Model3D` now has a `furnitureType` string that defaults to "UNDEFINED" and names a value of `Furniture2.FurnitureType`. So the parametric path has to follow: pass `param.label` and `FurnitureType.valueOf( param.furnitureType )` to both constructors.

I parse the enum at the call site, like the sibling loaders do, instead of adding a helper here. That keeps the three loaders uniform. The edge case is that `valueOf` throws on a name it doesn't know. The "UNDEFINED" default covers models that never set the field, but a null or misspelled value would fail the load.

The shared loader contract changes too. The `loadAccessory` override, which forces `reverseHeight` to false whatever the caller passes, now has to declare `LoadException` and `AccessoryLoadException`. It delegates to the super method, which probably now throws them. A new `createTextureInfo` hook appears alongside `createMaterialInfo`. Parametric models have no texture of their own, so it returns null, just as the material one does.

While building the door config, I switch `size` and `name` from `set` to `copyFrom`. Probably `set` is gone or no longer means a value copy. The intent stated in the comment is that the door can change its config without altering the cupboard's template. I still need to check that `copyFrom` really copies rather than shares. The collections keep being copied into new containers, with their elements shared.

A test should pin down several things. A parametric cupboard and its doors should come out with the furniture type named in the description. A description without a type should yield UNDEFINED. `createTextureInfo` should return null. Changing a door's size should leave the cupboard template's size untouched. Accessories loaded here should still get `reverseHeight` false.